When a book's chapter list is loaded from the chapter-load dialog, the reply has to come back on the main thread on every device and host. The handler updates views and the player, and it should not rely on whatever thread Retrofit happens to pick by default.

ChapterLoadClickListener builds its own Retrofit instance. It sets the base URL from BaseApplication.getBaseUrl() and a Gson converter, creates BooksService, and enqueues getChapters(activity.book.folderName). No callback executor is set, so delivery depends on Retrofit's platform detection. On Android that usually means the main looper, but it is not guaranteed on every host or environment. If the callback lands on a background thread, touching views or the player from the result probably crashes or misbehaves.

I'll set builder.callbackExecutor(ContextCompat.getMainExecutor(activity)) right after the converter. That needs the androidx ContextCompat import. I prefer this to posting manually inside the callback because it fixes delivery in one place, for every call on this service. PlayerActivity builds its Retrofit the same way and needs the same executor so the two paths behave alike. A test should assert that the chapters callback runs on the main looper.